The settings interface still depends on the old evaluator config types (ComplexFormat, ProgrammerConfig.BitSize), which have moved. That breaks the build against the relocated format and radix classes. It also leaves EvalContext's number-format getters without implementations. The settings should compile against the current types and satisfy EvalContext.

CalculatorSettings extends DisplaySettings, EvalContext and InputSettings. It currently imports ComplexFormat from app.calc.evaluator.config and BitSize from app.calc.evaluator.programmer.ProgrammerConfig, and getComplexOutput returns ComplexFormat. Those types now live as app.config.OutputFormatType and app.calc.format.radix.NumberBase.BitSize. I switch the imports and the return type. The implementers, DefaultSettings and AppPreferences, get matching updates, including AppPreferences.setComplexOutput and its switch over the enum. The COMPLEX and POLAR_COORDINATES constants keep their names, so no mapping logic changes.

EvalContext probably asks for getConversionMode, getFixedDigits, getSciDigits and getEngDigits. The settings already expose getDecimalFormatType, getFixPrecision, getSciPrecision and getEngPrecision. Rather than renaming across every implementer, I add default methods that forward to the existing getters, so there is one source of truth. A test should check that each EvalContext getter returns the same value as its settings counterpart for both implementers.